The workflow tests open the works screen by reaching straight into the plug-in manager to start the bpm bundle and then sending a process message to the main activity by hand. A real user never does that: they log in, open More Apps from the footer and tap the "工作流" tile. Because of the shortcut, the tests never check that the tile exists, that it is labelled correctly, or that tapping it really starts the plug-in and its works screen. The tests should open the workflow app the way a user does, so a broken entry point makes them fail.

Right now `openWorkflow` logs Alice in with `loginToMain`, calls `ApkPlugManager.getInstance().startBundle("com.zentevio.mobile.bpm")`, and then sends an `IGcontext.ProcParam` naming `BpmAllWorksActivity` through `gapiSendMsgToProc`. It then takes the started intent with `nextStarted` and launches it. `pushedRefreshReloadsTheListAndTheSelectorHandsBackTheChosenWork` copies the same three steps inline. The tests therefore cover the plug-in and the works activity, but they skip the user-facing way in. If the More Apps tile goes missing, gets renamed, or its button stops starting the bundle, these tests still pass.

I want a single helper that takes an `OsMainActivity` and does what a user does. It clicks `osFooterMoreApp`, waits until the `osMoreInstallGrid` container exists and holds a tile labelled "工作流", clicks that tile's `osMoreAppBtn`, and returns `nextStarted(BpmAllWorksActivity.class)`. Returning the intent rather than a launched activity matters because the two callers use it differently. `openWorkflow` hands it to `launch`. The refresh test builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()`, since it needs the controller later.

To find the tile, I'll look through the grid's direct children and read each child's `osMoreAppName` TextView. I skip children that have no label, because the grid may contain other views. Matching on the visible label is deliberate. The label is what the user actually chooses by, and matching on it does not depend on tile order, which could change as apps are installed. The More Apps screen is probably filled in asynchronously, so I wrap both the grid lookup and the tile lookup in `waitFor`. Clicking right after the footer tap could otherwise hit a null grid or a grid that is still empty. If the tile never appears, the test fails inside `waitFor` with the "more apps" description, which is clearer than a NullPointerException.

Once the tests stop calling the manager directly, the `ApkPlugManager` import has no remaining use and goes away. I'll check whether `IGcontext` is still referenced elsewhere in the file before I drop that import as well. No production code changes. The tile's click handler now has to do the bundle start and the proc dispatch, which the tests used to do themselves.

The tests should pin down three things. A tile named "工作流" shows up in More Apps after login. Tapping its button produces a started `BpmAllWorksActivity` intent. That intent is good enough for the existing assertions on the work list, the pushed refresh and the selector to keep passing unchanged.